The `Member` model in `app.model` labels its JSON keys with an annotation called `ub.b_2`. Its equality and null checks call `a4.f_2.d` and `a4.f_2.m`. These names say nothing about what they do, and they don't match how the sibling models (`User`, `Speaker`, `EventTransferDriver`) are being brought in line. I want `Member` to use the standard Gson key annotation and the standard Kotlin intrinsics, so readers can tell what the code does. JSON mapping, equality and parcel behaviour must not change, because every screen that loads a member depends on them.

Today `Member` puts `@ub.b_2("...")` on each public field, written fully qualified with no import. In `equals` it compares every nullable field through `a4.f_2.d(a, b)`. Both `writeToParcel` and `MemberCreator.createFromParcel` start with `a4.f_2.m(x, "name")`. From the call sites, `d` is probably a null-tolerant equality check and `m` a non-null parameter check. The names give no sign of that, and nothing at the call site says which JSON library reads the annotation.

The fix is to name things for what they are. The key annotation becomes Gson's `SerializedName`. `d` becomes `Intrinsics.areEqual`, and `m` becomes `Intrinsics.checkNotNullParameter`. `Speaker` maps its old helper names onto these same replacements, which supports reading them this way. `User` and `EventTransferDriver` move from `annotations.JsonField` to `SerializedName`, so every model in the package ends up on one vocabulary. I could keep the old names and add explanatory comments, or wrap them in local helpers. Either would leave two conventions side by side in the package. Using the library types directly is simpler, and anyone who knows Gson and Kotlin reads them at once.

The JSON keys are the delicate part. Two fields differ from their keys: `"name"` maps to `firstName` and `"type"` maps to `memberType`. The annotation decides that mapping, so every key string has to be carried over exactly, character for character. This includes the casing of `"surName"`, `"isVip"` and `"lastOnline"`. If the annotation were missing, or not the one Gson reads, those two fields would quietly stay at their defaults after parsing.

`equals` has to keep its exact order and meaning. Primitive fields (`userId`, `memberType`, `showContactInfo`, `isVip`, `isSpeaker`, `canMeet`) stay as `!=` comparisons. The nullable object fields, including `accountId` and `region`, go through `areEqual`, which treats two nulls as equal, just as the old helper presumably did. The null checks in `writeToParcel` and `createFromParcel` keep their parameter-name strings, `"out"` and `"parcel"`. The parcel read order stays untouched, because it must match `writeToParcel` field for field. That includes the presence int before `accountId` and before `Region.CREATOR.createFromParcel`.

Since `ub.b_2` and `a4.f_2` were written fully qualified, the file only needs imports added for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Beyond this file, I still need to check whether Gson and the Kotlin stdlib are on the compile classpath. I also need to check whether a custom naming strategy or type adapter somewhere was keyed to the old annotation. If so, it needs the same treatment or it will stop applying. Remaining references to `ub.b_2`, `a4.f_2` and `JsonField` across the other models should be hunted down, so the old types can eventually go.

Tests should pin down three things:
- **Gson parsing:** parsing a JSON object that has `"name"`, `"type"`, `"accountId": null` and a nested `"region"` fills `firstName`, `memberType`, a null `accountId` and a `Region`.
- **Parcel round-trip:** writing and reading a `Member` yields an equal object, once with `accountId` and `region` null and once with them set.
- **Equality and null checks:** `equals` is true for two members whose nullable fields are both null, and false when only one side is null. Passing null to `createFromParcel` still throws.